On the order status and order history pages, sorting by order time gives the wrong order. Newest-first and oldest-first do not follow the actual time each order was placed. Orders should sort by that time so the lists read chronologically in both directions.

The comparator uses the compact name timestamp only when both orders have blank fields. Otherwise it trims a field from each order and parses it with `DateFormats.dateTimeFormatAlt`. A parse failure leaves that date null, and any other exception, such as a null field, returns 0 for the pair. The field it reads is `getLow()`, which is probably not where the dash-format order time is kept, so the sort ignores the real order time. The accessor that carries it is `getLast()`. I will read `getLast()` for both orders and leave the branch structure as it is, because the compact timestamp is only meant for pairs where both orders lack those fields. I will also correct the two comments that name the low field.

A unit test should build "Load Order" lines with the time in the dash format. It should check newest-first and oldest-first ordering, and check that orders without those fields still fall back to the compact time. On the history page, a test should confirm the newest order comes first, that the time shows, and that pressing the time column reverses the order.